The chat message deserializer, and the base message deserializer it builds on, call single-letter methods such as d(), E(), z(), o(), D() and b() on Gson's JSON objects. What these calls mean is unclear, and they do not match the Gson API the rest of the code is written against. I want both deserializers to read the same fields with the same fallbacks through Gson's ordinary, readable calls. Then the code builds against the standard library, reviewers can check each field read, and nobody has to guess what a letter does.

Today ChatMessageDeserializer first lets the base deserializer build the ChatMessage. It then reads a send timestamp and five optional transient flags: delivering, deliveryFailed, isFirstMessageStreak, isLastMessageStreak and displayReadMark. Each read goes through a one-letter call. From how they are used I take d() as the cast to a JsonObject, E as a key check, z as a plain get, o() as the JSON-null test, e() as the cast to a primitive, D as the primitive getter and b() as the boolean read. Nothing in the names confirms this, which is the problem, and they probably don't resolve against the Gson the project depends on. MessageDeserializer has the same pattern for fingerprint, from, is_me, origin, preview, read, timestamp, user, removed, automated and type, so it needs the same rewrite at the same time.

I am mapping each call one-to-one onto getAsJsonObject, has, get, isJsonNull, getAsJsonPrimitive and getAsBoolean, with getAsLong, getAsJsonArray and getAsJsonObject for the fingerprint, preview and user fields in the base class. I don't want to restructure anything or switch to reflective field binding. The transient fields have no serialized names on ChatMessage, so the explicit reads have to stay. A one-to-one swap also keeps the semantics easy to confirm.

The behaviour to keep is this. A missing flag is false, because the has() check short-circuits. A sendTimestamp that is missing or JSON null leaves sendTimestamp null, and then the message keeps whatever getSendTimestamp() already returns. A non-primitive where a primitive is expected throws inside the existing try, and the catch for it still needs a look. Tests should deserialize a message with every flag absent, every flag true, a null sendTimestamp and a real one, and check that the base fields, including the CHAT origin fallback, come out unchanged.